Toolbar items in the reader's navigation bar cannot show their configured per-state icon colour or their configured font. Today an icon is tinted from one colour name regardless of whether the item is selected or pressed, and there is no way to look up a configured font by name. Items should take their state-specific colour when one exists, fall back sensibly when it does not, and render in their configured typeface.

IStylingManager today gives me applyImageTint(view, name, defaultColor), plus a shorter form that defaults to black, and applyTextColor. None of these know about an item's state, and the interface has no way to turn a font name into a Typeface. I add a state-aware applyImageTint overload. It builds "name_state" with the state lowercased under Locale.ROOT, so a Turkish locale does not change the key. It uses that colour only when getColor returns something other than 0, and otherwise uses the plain name, which still falls back to defaultColor. A null stateName skips straight to the plain name.

I also add a default getFont(name) that returns Typeface.DEFAULT, so readers without fonts need no changes. PSStylingManager overrides it to load fonts from assets and cache them. A side effect of the 0 check is that a state colour configured as fully transparent 0 also falls through to the plain name. A test should check that the state colour wins when present, that the plain name is used when it is absent or the state is null, and that the default getFont returns Typeface.DEFAULT.